Across the app, network calls pick their backend by passing a bare number to Api.getDefault, as in the reminder-setting request of ManageNoticeActivity. A reader can't tell which server is meant, and a wrong number goes unnoticed. Every call site should name its host explicitly.

ManageNoticeActivity builds a signed parameter map, logs it, and sends requestRemindAct through Api.getDefault(1). The literal 1 is the only clue to which host receives the reminder request. Many activities and fragments use the same pattern: VoiceActivity, ManageBankCardActivity, AddBankActivity, the password-setting screens, AboutUsActivity, TallyFragment, and others. If the host numbering ever changes, each one has to be found by hand. HostType already exposes a named constant, lOAN_STEWARD_MAIN_HOST. I'll pass that instead and import HostType. I'm assuming it equals 1, so the request goes to the same server as before. I still need to confirm that value in HostType. The constant's name begins with a lowercase l, which is unclear, but I'll reference it as written rather than rename it here.

This is a rename only. The cache control, the map, the RxSchedulers and bindToLife composition, and the subscriber with its "提交中" text all stay as they are. The same swap has to happen in every other getDefault(1) caller, so I'll search for any that remain. A test should show that the remind request still resolves to the same base URL as before.